The recycler adapters and the activities that use them still downcast whatever getItem or getItems returns to the row type, such as FriendMessageWrap, IMSearchItem or RecentContactWrap. These adapters already declare their item type through BaseRecyclerAdapter's type parameter. The casts are noise, hide the type that the compiler already knows, and could mask a real mismatch. Callers should get correctly typed items straight from the adapter, with no explicit casts, and behaviour should stay as it is.

FriendRequestAdapter is declared as BaseRecyclerAdapter<FriendMessageWrap, ...>. Even so, FriendRequestActivity casts adapter.getItem(position) in onItemClick and onItemLongClick, and casts adapter.getItems().get(i) in both onActivityResult loops that match session_id against wrap.account. IMSearchAdapter, RecentContactAdapter and IMContactSelectSearchActivity have the same pattern. The casts would only be needed if getItem and getItems currently hand back Object or a raw list instead of the type parameter. So the real fix is probably in BaseRecyclerAdapter: getItem should return the item type and getItems should return a list of it. Once that is done, I can drop every cast at the call sites.

I'm choosing this over keeping the casts or adding typed helpers to each adapter. Fixing the base class once covers every subclass. Any adapter that is declared raw, or with the wrong type argument, will then fail to compile instead of failing at runtime, so I still need to look through the other subclasses and callers. The adapter field in FriendRequestActivity must be typed as FriendRequestAdapter or a parameterised base, or the inferred type will not be FriendMessageWrap. IMContactSelectSearchActivity's adapter field needs the same check. The instanceof ContactItem branch there stays as it is, because it narrows a subtype of IMSearchItem. Runtime behaviour should not change, so a build plus the existing click, long-click and result flows is enough. A test could check that getItem returns the same instance that was added.